The item registration class is cluttered with redundant casts. Every block-backed item casts the result of `ModBlocks.X.get()` to `Block` before passing it to `BlockItem` or one of the machine item classes. The creative tab similarly casts each `ModItems.X.get()` to `ItemLike`. These casts make the registrations noisy and keep an import around only to support them. They can also hide real type mismatches. Please clean up the registration code so it reads naturally, without changing any registry ids, item types, properties or tab contents.

Right now each block item in ModItems is built through a supplier lambda. The lambda calls `ModBlocks.SOMETHING.get()` and explicitly casts the result to `Block` before handing it to a constructor. That constructor is either plain `BlockItem` or a machine-specific item: `CaixaBateriaItem`, `GeradorCombustaoItem`, `TrituradorItem`, `FundidoraItem`, `TransformadorItem`, `Transformador127220Item` or `ChapaIndustrialItem`. The only reason `net.minecraft.world.level.block.Block` is imported in this file is to support those casts. ModCreativeTabs has the same pattern, casting every `ModItems.X.get()` to `ItemLike` and importing `ItemLike` just for that.

These casts are probably no-ops. If the ModBlocks fields are typed `RegistryObject<Block>` or a `RegistryObject` of a Block subclass, `get()` already yields something assignable to `Block`. Likewise, `RegistryObject<Item>` yields an `Item`, which is an `ItemLike`. I still need to confirm in ModBlocks that every referenced field carries a Block-compatible type parameter. Once the cast is gone, a raw or oddly typed field would fail to compile instead of being silently forced through. I treat that as a benefit: it turns a hidden runtime ClassCastException into a build error. The machine item classes also need a look to confirm their constructors take `Block` or a supertype of what ModBlocks returns. If one of them takes a narrower type, dropping the cast could change overload resolution or break compilation.

I am removing the casts rather than keeping them with a comment or adding helper methods that wrap `new BlockItem(block.get(), props)`. The task is a pure cleanup, and a helper would be a larger structural change touching every registration's shape. Keeping the lambdas exactly as they are preserves the deferred lookup the comments describe. `ModBlocks.get()` must not run until item registration, and that timing doesn't change because only the argument expression changes. The `TORNEIRA_RESINA` entry uses the fully qualified `com.valdafen.registry.ModBlocks`; I leave that qualification as is and only drop its cast.

Edge cases matter only at the type level. Registry ids such as "fio127" versus the constant name `FIO_127V` stay untouched. The comments about ids and about `FORNALHA_ELETRICA` being a plain BlockItem still hold. `Item.Properties` instances are still created fresh per supplier, so no shared state appears. With the `Block` import removed, I have to make sure no other line in ModItems refers to `Block` unqualified. Otherwise the file won't compile, which would at least be obvious.

Alongside ModItems, ModCreativeTabs needs the same treatment. The `ItemLike` import goes, and the casts on the icon supplier and on each `output` call are dropped. The display order and the one-call-per-item rule stay exactly as they are, since the tab throws on duplicate stacks. Other registration classes may carry the same cast pattern and are worth scanning so the codebase ends up consistent.

For verification, the key check is that the project compiles with the casts gone. A registry-level test should pin down that every id ("fio32", "fio32_encapado", "caixa_bateria", "triturador", "fundidora", "chapa_industrial" and the rest) still resolves to an item whose `getBlock()` is the matching ModBlocks entry. It should also confirm each machine item is still an instance of its dedicated class. A tab test should assert that the creative tab's contents and order are unchanged and that the icon is still the `ICONE_VALDAFEN` item.